The clear-canvas handler in Draw2ActionListener passes a bare 0 as the color when wiping the drawing canvas. Readers have to remember that 0 means fully transparent. The call should state its intent by name, with no change in behaviour, matching the cleanup going on in the sibling drawing listener.

In Draw2ActionListener's click handling, the clear branch takes drawingView3's canvas, null-checks it, calls canvas.drawColor(0, PorterDuff.Mode.CLEAR), and then invalidates the view. The 0 is the ARGB int for fully transparent black, and it is the same value as Color.TRANSPARENT. Under CLEAR mode the color argument has no effect on the result anyway, so the literal only hurts readability. DrawActionListener is getting the same treatment. There I am also replacing its raw visibility ints 0 and 8 with View.VISIBLE and View.GONE, and this file should read the same way.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. I considered a no-color overload or a different clearing approach, but both would change more than needed. The constant keeps the call identical and is only a naming change. No edge cases shift, because the pixel result is identical. A test, if any, should pin down that clearing still leaves the canvas fully transparent and that the view is invalidated afterward.